The card and grid models for the plush outfit UI now use clearer field names. Currently the mapping functions that turn UserDecorateVo into these models use the old names, so they no longer compile. They need to match the models' current field names and keep the same values.

The mapping extension functions on UserDecorateVo build the UI models. toDecorateCard picks the image URL from imageUrl, falling back to decorationImageUrl, and returns a PlushUsingItem with the title and that URL. toDecorateItem builds a PlushOutfitGridItem from title, tierText, tier, the using flag and the image URL. The constructor parameter names it passes, such as label, imgUrl, tierText and using, are vague or out of step with what the models now probably declare: caption and imageUrl on the card, and tierBadgeText, equipped and imageUrl on the grid item. The grid item still takes label and tier.

I only change the named arguments. Every value and the fallback logic stay as they are, so rendering is unchanged. I won't rename local variables such as using or tierText; that would only add churn. Other places that build or read these models probably need the same rename, and I need to look for them. A test should check that the title, image fallback, tier text and equipped flag reach the right fields.